The checkout tests cover buying goods but not reservation (yuyue) products. A reservation asks the customer for custom fields, such as a name and an appointment time taken from a date-and-time picker. It then opens a reservation order screen, where the booking is made online once an offline store is chosen. Nothing checks that this path works end to end. I want a test that drives a reservation from the product page to the booking. It should confirm that the entered values land on the order, the time is well formed, a store is required, and booking marks the order as placed at that store.

The existing CheckoutTest exercises the ordinary purchase flow through ProductDetailsActivity and OrderForGoodsActivity. It already covers cases like a missing shipping address redirecting to ChangeAddressActivity with a toast. It leans on a HostDriver (start, tap, find, settle, current) and on helpers like waitFor, order and tapInRow that read order state back from the fake host. The reservation path goes through the tv_yuyue button on product details and a shopping dialog. It ends in OrderForGoodsYuyueActivity, and none of that is exercised, so a regression there would pass silently.

The flow has some awkward spots for a Robolectric test. The buy dialog's custom fields live in a ListView whose rows hold EditTexts (adapter_tip_edit). The app probably reacts to touch rather than clicks on those edits: a time field opens the date/time picker on ACTION_DOWN. So I plan to get each row's view from the adapter and dispatch a MotionEvent.ACTION_DOWN to its adapter_tip_edit. For the name field I also dispatch the touch before setting text, in case the adapter binds its focus or text watcher on touch. The picker is another dialog, so ShadowDialog.getLatestDialog() would then point at it. For that reason I capture the buy dialog first. After confirming the picker with dialog_select_date_time_sure, I click alert_dialog_shopping_addCard on that saved dialog, rather than relying on host.tap finding the right window. That needs imports for Dialog, MotionEvent, EditText, ShadowDialog and the yuyue activity.

Edge cases worth pinning down come first. Tapping add-to-card with empty fields must show "请填写信息" and not proceed. The time value must match a yyyy-MM-dd HH:mm shape. I assert it with a regex rather than an exact value, since the picker defaults to the current time. On the reservation order screen, pressing tv_yuyueOnline with no store chosen must toast "请选择一个线下门店". Only after picking the first row in the self-fetch list through activity_order_or_goods_zt should it book.

Product "402" presumably is a reservation product with no deposit in the host's fixture data, so booking goes online rather than through payment. That fixture and the host's booking endpoint may need work in the host code if they do not already support custom fields, status and physical_id. I will check that before relying on it. The order JSON comes from the ORDER_NO extra on the yuyue activity's intent.

The assertions make this meaningful. The custom array holds the name "张三" at index 0 and a formatted time at index 1. After booking, the app lands on WebViewActivity, and the order's status is 2 with physical_id "1", the first store. I read these from the same JsonObject fetched earlier. That assumes the host mutates that object in place rather than replacing it, which I should confirm, or re-fetch if not.